When a list fragment's view is destroyed and then recreated, as on a return from the back stack, setting an adapter afterwards has no visible effect. The new list stays without the adapter, and its empty view does not update. It should work on every new view.

BaseListFragment keeps listView and emptyView in fields. getListView looks the list up once and caches it, and probably the empty view works the same way. When the fragment's view is torn down and rebuilt by detach and attach, or by a back-stack pop, onViewCreated runs again and calls initView. But the fields still point at the widgets of the old view. So setAdapter and the empty-view toggling act on views that are no longer on screen. I could try clearing the caches in onDestroyView. Instead I'll reset both fields to null at the start of onViewCreated, before initView. That way any lookup in initView and after it resolves against the current view. I'll also fix the cache comment to say the lookup is once per view.

The test extends the existing empty-view test. It detaches and reattaches the fragment with commitNow, then sets a fresh one-item adapter. It asserts that the ListView found by android.R.id.list in the fragment's current view holds that same adapter. It also asserts that the empty view found by android.R.id.empty in that view is INVISIBLE. Looking both up through getView, not through the getters, is what catches a stale cache.